Today the app opens its start page with no splash, does not tint the system bars to the app's theme colour, and does not react to theme changes or handle the back button beyond the default. The settings already carry a splash file and a splash timer, and the app should honour them. A Lottie (.json) or video (.mp4) splash should show until the page has loaded or the timer runs out. The bars should take the theme colour and repaint when the theme changes. Back presses and teardown should clean up properly. Together these make the app feel finished, not a bare web view.

MainActivity extends ComponentActivity. Its onCreate builds a ScreenContext, reads AppSettings, creates the WebView, the PermissionHandler and the DownloadController, and wires the WebViewController callbacks. onConfigurationChanged only forwards to configurationCallback. Nothing reads config.splash or config.splashTimer, nothing paints the bars, and there is no onDestroy and no back callback. ScreenContext is gaining the fields the splash, refresh, theme, download and back steps in app.mediapicker read: activity, timerValue, splashFile, downloadController, themeHandler. The activity therefore has to fill them in early, before any of those steps or the SplashScreen composable touch them.

ScreenContext.activity is typed as i.h_2, not ComponentActivity, and the theme test builds an i.h_2 directly. So MainActivity should extend i.h_2 (its exact role is unclear, but it must be an activity with lifecycleScope and onBackPressedDispatcher), and it sets data.activity = this. I publish the DownloadController through data.downloadController.value. timerValue falls back to -1, which means no timer, so the splash waits for the page. splashFile stays null when the settings have none. I launch ThemeColorApplier on lifecycleScope through the same I8.A_2.t launcher the tests use, so its work is tied to the activity's lifetime. I could add a separate theme callback, but I push the new Configuration into themeHandler.themeChanges from onConfigurationChanged instead, and the applier repaints from there. themeHandler is nullable, so I use a safe call. The back press goes through an OnBackPressedDispatcher callback running ActivityCleanupAction mode 1. onDestroy runs mode 0 before super.onDestroy.

The tests should pin down several things. Starting MainActivity shows the splash, and after one second with the settings' 1 s timer the splash is gone and refresh is enabled. An unsupported splash file shows a toast and hides the splash. The status bar gets the colour resource, and it is painted again after a themeChanges update. The back path still needs a check of ActivityCleanupAction's behaviour for mode 1.